RulerDemoView sets its paint colours from raw negative hex integers, -0x1 for the background and -0x10000 for the text. A reader cannot tell which colours these are without decoding them. The colours should be written in a readable, self-explanatory form, and what is drawn must stay exactly the same.

In onDraw the paint is first set to -0x1 and drawPaint fills the clip with it as the background. The paint is then set to -0x10000 before the rotated text is drawn. As ARGB ints, -0x1 is 0xFFFFFFFF, opaque white, and -0x10000 is 0xFFFF0000, opaque red. These are exactly the values of Color.WHITE and Color.RED. Using those constants states the intent and keeps the rendering identical. I prefer them to rewriting the literals as unsigned hex, because 0xFFFFFFFF does not fit a Kotlin Int without a toInt() call, and it would still be a number the reader has to decode.

This needs only an import of android.graphics.Color. The drawing logic stays as it is: the save calls, the 90-degree rotate about (180, 180), and the fill style. Nothing changes behaviourally, so there is no new edge case. A screenshot or pixel check would confirm that the background stays white and the text stays red.